The generated navigation directions for the saved search screen implement an interface imported as `unnamed.nj4` instead of the navigation library's directions type, and expose the destination id only through an unclear method `a()` while holding it in a private field. Callers that pass these directions to the navigation controller, or read `actionId`, cannot use them as normal directions. Both actions and both companion factories should present themselves as standard navigation directions, with a public action id, so navigating from the saved search screen works the usual way.

Today `SavedSearchFragmentDirections` has two nested data classes, `ActionSavedSearchFragmentToSortResultsFragment` and `ActionSavedSearchToListingDetailV2`. Each implements `nj4`, keeps its resource id in a private `actionId`, and overrides an opaque `a()` that returns it. They also override `arguments` to build a Bundle from the `data` argument. The companion factories declare `nj4` as their return type. The name `nj4` and the member `a()` are unclear, and nothing here ties them to the navigation library's `NavDirections` contract, which calls for `actionId` and `arguments` as properties.

My fix is to implement `androidx.navigation.NavDirections` directly. `actionId` becomes a `public override val` with the same R.id value, and `a()` goes away because the property now fulfils the contract. The factories return `NavDirections`, and the doc comment names that type. I don't want to keep `nj4` and wrap it in an adapter, because that would leave two parallel direction types in the codebase. Using the library interface lets callers hand the objects straight to `navigate`. The `arguments` overrides and their Bundle/Parcelable/Serializable handling stay untouched.

Anything else that refers to `nj4` or calls `.a()` on these directions will probably break and has to be found and updated. Other directions classes most likely need the same treatment too. A test should check that each factory returns a `NavDirections` whose `actionId` equals the expected R.id, and that `arguments` still carries the `data` value. It should also cover a null `data`, since both parameters are nullable.